Switching the singleton socket client from one URL to another leaves the old WebSocket open. Any later close or failure on that old socket still clears the connected flag and URL, and still publishes DISCONNECTED, DISCONNECTING or FAILED on the connectivity bus, even though a newer connection is live. Listeners then see the wrong state and may reconnect or tear down the UI for no reason. Reconnecting should shut down the previous socket cleanly, and only the current socket's lifecycle events should affect state. The client should also behave correctly when called from several threads.

Today `connect` only returns early when the URL equals `connectedUrl`. Otherwise it resets `connectedUrl` and `isConnected` and goes on to open a new socket. It never closes the existing `webSocket`, so that socket keeps running. The listener callbacks `onClosed`, `onClosing` and `onFailure` receive the socket that fired them, but they ignore it. Each one publishes to `SocketConnectivityBus`, and `onClosed` and `onFailure` also set `isConnected = false` and `connectedUrl = null`. So a late event from a stale socket overwrites the state of the live one.

My fix has two parts. First, `connect` closes the previous socket with `NORMAL_TERMINATION` before it resets the fields. Second, each callback compares the socket it receives with the current `webSocket` and returns early if they differ. Closing alone is not enough, because the close handshake finishes asynchronously, after the new socket has been assigned. Its `onClosed` would then wipe out the new connection. The check is the part that carries the fix, and the close is what keeps old sockets from leaking.

Callbacks come in on the HTTP client's threads while `connect` runs on the caller's thread. So I make `connect` synchronized, put the identity check in a small synchronized helper, and mark the three fields volatile so `isConnected()` reads fresh values without a lock. `onOpen`, `onMessage` and any other callbacks in the listener are probably open to the same stale-socket problem and still need a look. A test should connect to URL A and then to URL B. It should then fire close and failure callbacks for socket A and assert that B's state and published events do not change. It should also check that the same callbacks on socket B still report DISCONNECTED or FAILED.